The urine chart screen drops data at both ends of the month. A measure logged on the month's last day after 00:00 (or 12:00 for afternoon opens) is left out, and on an afternoon the month seems to start at noon on day 1, so that morning's entries vanish too. The screen also ignores the baby it was opened for and falls back to a default id. It does not build against the current query helpers and resources either. It should cover each month from its first to its last millisecond, open on the right baby, and compile.

Today startOfMonth and endOfMonth in UrineChartFragment call CalendarHelper.atTime with a literal 10 as the field. The value 10 is Calendar.HOUR, the 12-hour field. Setting HOUR to 0 leaves the AM/PM marker alone, so when the screen runs in the afternoon the "start" lands at 12:00 rather than midnight. endOfMonth then zeroes minutes, seconds and milliseconds and moves to the last day. The range ends at 00:00 or 12:00 of that day, and anything recorded later is outside it. The sibling care chart and breastfeeding chart fragments have the same pattern, and I am changing them in the same way so all the month-range helpers agree.

The fix is to pass Calendar.HOUR_OF_DAY. Start of month gets 0 there, with the smaller fields zeroed as now. End of month gets 23 and then 59, 59, 999 before it jumps to getActualMaximum(DAY_OF_MONTH). An inclusive end-of-day is the smallest change. The other choice is the next month's first instant with an exclusive comparison, but that would mean checking how every GrowthQuery caller compares its bounds, and I would rather not touch those. I am adding a short comment in endOfMonth so nobody "simplifies" it back to zeros. Setting the time before changing the day is fine, because the time fields do not affect getActualMaximum. February in a leap year should still resolve to the 29th.

Other things in this file also need fixing. The baby id is read with getArguments().getInt(""), which always returns 0. The key the other graph fragments use is "viIdBebe", so I am reading that key. The R class has to be imported from fr.dravidex.mesurebib. The query helpers are now named GrowthQuery.getMeasures and GrowthQuery.getLatest, so the calls to getMesures and getLastMesure are updated. The refresh button is wired to ShowCareDetailsListener in place of RefreshClickListener. I still need to check that this listener does what the button is meant to do on this screen. If any caller of this fragment passes the baby id under a different key, it will also need a look.

Tests should fix the bounds. For any input time, including one in the afternoon, startOfMonth should give day 1 at 00:00:00.000. endOfMonth should give the last day at 23:59:59.999, with 29 February in a leap year and 28 otherwise. A measure stamped late on the last day should then show up in the chart range. A fragment test could also check that the baby id from the "viIdBebe" argument is the one selected.